In the guide overlay binding class, the dirty-flag field is called `dirtyFlags`, unlike the `m`-prefixed member fields used elsewhere in the camera UI code. The nearby panorama and guide classes are being cleaned up to use readable names. This field should follow the same convention, with unchanged behaviour, so the binding code reads the same as its neighbours.

`GuideOverlayBindingImpl` tracks pending rebinds in a public long that starts at -1L, with all bits set. `invalidateAll` narrows it to 0x1 under the object lock and then calls `requestRebind`. `hasPendingBindings` reports true whenever the field is non-zero, and `executeBindings` clears it to 0. The only problem is the name: `dirtyFlags` breaks the `m` prefix used for member fields. I'm renaming it to `mDirtyFlags` in the declaration and in all three methods, and keeping the synchronized blocks and values exactly as they are. Alongside this, the guide view switches from `b()` to `cancelAnimation()`, and the panorama view moves to `PanoramaBindingBase` and `rootLayout`.

The field is public, so I still need to search the project for anything that reads or writes `dirtyFlags` on this class, or on `DualPanoramaGuideBinding` if it is referenced there. Any such access has to be renamed too, or the build fails. A test should check that a new binding reports no pending bindings after `executeBindings`, and pending bindings again after `invalidateAll`.